Chat history lookups ignore the message type that callers pass. Asking for group history (type 1) still returns and counts the ordinary chat rows, so a group's saved messages cannot be read separately. History and counts should honour the requested type, so group rows and one-to-one chat rows stay apart.

Right now `ChatUtil.getHistoryMessage` and `ChatUtil.getHistoryMessageCount` both take a `message_type` argument. Each then passes a hard-coded 0 to the message mapper, so every caller gets type-0 chat rows whatever it asks for. The fix is to pass `message_type` through in both places. I'm not adding a new entry point, because the parameter is already in the signature and callers already supply it. The JIDs still go through `parseMessageUserId`, and the product filter still comes from the local preferences.

In `ChatUtilHistoryTest` I'll insert one type-1 row from bob@host/x to me@host/res with a timestamp among the existing fixtures. The type-0 assertions then pin that the group row doesn't leak into chat counts: the existing 23 and "econ" expectations must stay unchanged. Asking for type 1 should return that row's body first and count exactly 1. Whether other callers pass a type other than 0 and now get different results is probably fine but worth a look.